When a workflow has rule groups, rules that belong to no group are skipped entirely, because the rule list is built from the groups alone. Ungrouped rules should still run. They should run before the grouped rules, and a non-cascading rule inside a group must not stop them.

Right now the rule list is built in one of two ways. If the data object has groups, the list comes from the groups. Only otherwise, through the `else if`, do the `WFRule` rows get read. So once any group exists, rules with no group never reach the list and never fire. To fix this, the `WFRule` table has to be read on its own, no longer as the other branch of the group check.

Running that loop after the groups means two things. First, rows that have a `GROUPID` must be skipped, or the grouped rules would appear twice. Second, the remaining rows should go at the front of the list in their query order. The query probably sorts ungrouped rules ahead of grouped ones, since they have no group order. I do that by inserting at a running index starting at 0. When there are no groups, the behaviour matches today's: every row is ungrouped and gets appended in order.

The test should cover a group in which the first rule doesn't cascade, plus one ungrouped rule. It should expect two mails: the ungrouped rule's mail first, then the first group rule's. The second group rule should still be stopped.